Several screens call the API with a bare 1 as the HTTP method and finish with setResult(0), so readers have to guess what those numbers mean. Worse, the ApiService constructor checks its loading-dialog flag against a request-method constant, mixing two unrelated ideas. Callers and ApiService should say what they mean, with behaviour left exactly as it is.

Today getVillageListOfLocation passes the literal 1 as the method argument to makeJSONObjectRequest, and onBackPressed calls setResult(0). WorkListScreen, UrbanWorkListActivity and AppVersionHelper use the same bare 1. I will pass Api.Method.POST and RESULT_CANCELED instead. This only preserves behaviour if Api.Method.POST really equals 1, which I still need to check in Api. RESULT_CANCELED is Android's 0, so the back-press result code stays the same.

The reverse mix-up sits in ApiService. Its flag argument controls the loading dialog, and the comment says a flag of 0 shows it, yet the code compares flag to Api.Method.GET. That probably works only because GET also happens to be 0. I will compare flag to 0 directly so the dialog logic no longer depends on a method constant. A proper dialog-mode constant could come later. I will still look for any other callers that pass raw method numbers. A test should confirm that these requests still go out as POST, that flag 0 still shows the dialog, and that backing out still returns a canceled result.